The till screens, including the page-by-page till history, still use a set of unnamed reactive and activity-result helper types instead of the standard RxJava 3, AndroidX and AndroidX core types. Their behaviour and lifecycle are harder to understand and maintain. Till history paging should run on the standard types, consistent with the other till and news screens.

PaginationObserver shows one page of till records and rebuilds the pager buttons around the requested page. It implements ResultObserver over a List of POSTillMaster and imports Disposable from the same unnamed package. The sibling screens are moving together to RxJava 3's Observer and Disposable, AndroidSchedulers, and ObservableFromCallable. Those are SelectTillActivity, TillMastersFragment and NewsRoomActivity, plus one more whose list of removed helpers is the same kind of thing. Whatever TillHistoryActivity subscribes with will therefore probably hand this class to a real RxJava Observable. Because of that, it has to satisfy io.reactivex.rxjava3.core.Observer.

Here I only swap the two imports and the implemented interface. I keep the class shape and the page and owner fields as they are. I still need to check that the existing onSubscribe, onNext, onError and onComplete signatures line up with the RxJava 3 ones, especially that onSubscribe takes a Disposable. I also need to check that TillHistoryActivity's subscription site is migrated too. A test should confirm that requesting a page delivers its records and that the pager is rebuilt around that page.